The combat handler for the infinite bow technique is hard to follow because several names say something other than what the code does. The random fragment spread is named as if it were yaw and pitch angles. Variables holding squared distances are named as plain distances. The beam target search uses a bare 15.0 for its search box while the range check uses the named beam range. The arrow context constructor takes its starting position under the name of a different field. I want names and the search radius to say what the code actually does, without changing combat behaviour.

In `launchFragments`, each fragment gets three random offsets. They are added straight onto `shot.aimDirection()`, and the result is normalised into a flight direction. The first two are called `spreadYaw` and `spreadPitch`, and the third is `spreadZ`. None of them is an angle. They are components of a vector offset along X, Y and Z, with the Y component drawn from a narrower range (0.22 instead of 0.34). The mixed naming suggests a rotation that never happens, so I'll rename them `spreadX` and `spreadY` to match `spreadZ`. The ranges and the order in which the random numbers are drawn stay the same, so the spread pattern does not change.

Both target searches keep the nearest candidate in a variable called `closestDistance`. In `findBeamTarget`, the value from `candidate.m_20238_(start)` is compared against `FRAGMENT_BEAM_RANGE * FRAGMENT_BEAM_RANGE`, so it is clearly a squared distance. The fragment hit search uses `start.m_82557_(hit)`, which is probably the squared form as well. It is only used to compare candidates against each other, and squaring does not change which one is smaller. I'll rename these to `distanceSqr` and `closestDistanceSqr` in both methods so nobody later compares them against an unsquared range by mistake.

In `findBeamTarget`, the candidate box is inflated by a bare 15.0, but the filter uses `FRAGMENT_BEAM_RANGE`. If those two ever differ, the box and the range disagree. A smaller box would silently cut the real range, and a larger box would just gather extra entities only to filter them out. I'll inflate the box by `FRAGMENT_BEAM_RANGE` so there is one value to tune. The box is a cube and the check is a sphere, so the squared-distance test still removes entities in the corners. The inclusive `<=` stays, so an entity exactly at range still counts. The constant is probably 15.0 already; I need to confirm that, because if it is not, the search area really changes and that should be intended.

The `ArrowContext` constructor takes its starting point as `previousPosition` and writes it into `initialPosition`, `previousPosition` and `anchorPosition`. Because the parameter shares a name with one of the fields, it reads as if the constructor is copying from some prior state. Renaming the parameter to `initialPosition` makes it clear that all three fields start at the same point. The assignments stay the same, and the callers pass arguments by position, so nothing else in this file needs to change.

I considered keeping the yaw/pitch names and actually rotating the aim vector by angles. That would change how the fragments spread and is a separate design decision, so I'm not doing it here. Renaming is the smaller step, and it leaves the behaviour as it is. The same spirit of cleanup is happening in nearby client and combat files, where raw key codes and magic numbers are being replaced with named values.

For tests, I'd pin down behaviour that should not move. `findBeamTarget` should return the nearest living, non-owner, non-captured entity within `FRAGMENT_BEAM_RANGE`. It should include an entity at exactly that distance and return null when everything is farther away. The fragment hit search should still pick the candidate whose intersection point is closest to `start`. A freshly built `ArrowContext` should report the same position for its initial, previous and anchor positions.